The recording state manager publishes its state changes (start, segment start, segment end, reset to idle, end) through calls like `EventBus.a().d(...)`. The names `a` and `d` are unclear, so a reader cannot tell which bus instance is used or what the call does. The same pattern appears in other classes that post events. The calls should read as the event bus's ordinary default-instance post, so the code is understandable and maintainable. Every event must still be delivered exactly as it is today: the same event types, codes and order relative to the listener callbacks.

Right now `RecordStateManager` posts a `RecordStatesEvent` at each recording state transition. Code 1 goes out after `onStart` when the state becomes `RECORD_START`. Code 4 goes out on segment start. Code 3 goes out when a segment ends, whether from the normal finish path or from the stop path while clips remain. Code 0 goes out whenever the state falls back to `RECORD_IDLE` because `mRecordVideoLists` is empty. Code 7 goes out at `RECORD_END`, after `collector.onFinish` and `onRemakeFinish`. Every one of these posts goes through `EventBus.a().d(...)`, and it is unclear from the names alone what `a()` and `d()` are.

The need is readability, not behaviour. From how these calls are used, `a()` is probably the shared default bus and `d()` is probably a plain post of the event. I plan to write them as `EventBus.getDefault().post(...)`, because those are the names anyone reading this class, or writing a subscriber for these events, will recognise. I still need to confirm that the bus class in use really exposes `getDefault` and `post` with that meaning before relying on the rename.

I considered two alternatives. One is a small helper in this class that wraps the post for record states. The other is to inject a bus instance into the manager. Either would change structure across several files and add a new indirection. What is wrong today is only the unclear call names, so a direct one-to-one substitution keeps the scope small and makes review easy. Each call keeps its argument, its position, and the surrounding state assignment.

Ordering is the main thing to protect. Subscribers may read the manager's state when an event arrives, and the order differs by path. In the start path, `mRecordState` is set before the post and after `onStart`. In the idle path, the post comes before `mOnRecordListener.onFinish` and `StickerManager.getInstance(false).onRecordReset()`. In the end path, the post comes last, after `collector.onFinish` and `onRemakeFinish`. I keep every post exactly where it is. I also keep the thread the same: the posts stay inside the same callbacks and lambdas, and I add no scheduling. If `post` is synchronous like the current call probably is, subscribers keep seeing the same state.

The same unclear calls appear elsewhere. `FollowShotHelper` posts `FollowShotEvent(1)` on every reset. `FragmentHelper` posts `BottomPanelEvent(0)` only for panel fragments that were visible. `AdjustBeautifyFragment` posts `AdjustParamsEvent`, and it also uses `RxView.c` for the contrast button's touch stream, which should read as `RxView.touches`. I will convert those in the same pass and then search the project for any remaining `EventBus.a()` or similar short-named calls. The subscriber side, meaning how receivers register and annotate their handlers, probably still needs a look so that sender and receiver read consistently.

A test should register a subscriber on the default bus and drive the manager through a full cycle. The subscriber should receive `RecordStatesEvent` codes in the order 1, 4, 3, and finally 7. It should receive 0 when a cancel or stop leaves `mRecordVideoLists` empty, and 3 instead when clips remain. At each event, the test should check that the manager's state already matches the event's code.